Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(ListView)` or `(CheckBox)`. Newer SDK/support library versions make these casts redundant, and lint flags them as noise. The lookups should be cleaned up to drop the casts, with no change in behaviour.

In `NotificationsActivity.onCreate`, `list`, `backButton` and `del` are assigned from `findViewById` with casts to `ListView` and `ImageView`. In the adapter's `ViewHolder` constructor, `subject`, `preview`, `fresh` and `date` are cast to `TextView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so each cast only adds clutter. I'll just delete the cast and keep the assignment target. The generic signature is probably provided by the compile SDK and support library this project builds against. That is worth confirming, because without it these lines won't compile.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The same cleanup applies in the other fragments, such as `SendJournal`, `MapsActivity`, `GPSPreference` and `SettingFragmentCamera`, and in the remaining files that need it. No new test is needed beyond the project compiling and the screens inflating as before.